The class details screen in QuavoNorFragment leaves three text lines blank or stale. The price area never says how many bookings a single slot accepts. The action area never says how far ahead slots open for booking. The timings line does not show the class days with the start and end dates. Members need all three to plan a booking. Each line should show its value whenever the class configuration provides it. The slot-limit and slots-open lines should disappear when their values are missing, not show an empty row.

The layout for the class screen is probably bound to a ClassDetails object through data binding, but nothing turns the nested fields into readable text. Those fields are classData.classAdditionalConfig.maxBookingPerSlot, futureBookingLimit with futureBookingLimitType, and classData's daysList, startDate and endDate. The fragment already imports TextView, Date and the date-picker classes. It has no formatting for these lines, so the views stay as the layout leaves them.

I will write three top-level binding adapters next to the fragment class: "perSlotLimit", "slotOpensText" and "classTimings". Each takes the TextView and a nullable ClassDetails. I could set the text imperatively in the fragment once details load, but that means finding each view and calling it again on every refresh. Adapters let the layout react to the bound object directly. They are top-level functions, which compile to the static methods that data binding calls by default. The layout XML then has to use these attribute names, and that file still needs editing.

Edge cases: any link in the chain can be null, so I use safe calls. A null limit sets the view to GONE and clears its text. futureBookingLimitType may be null, so I apply orEmpty before lowercasing it, which gives text like "Slots open 7 days ahead". For timings, if classData is null I return without touching the view. startDate and endDate are probably epoch millis; that is worth confirming. I format them with "dd MMM yyyy" in the default locale and trim the result, so a missing daysList leaves no leading space. Tests should check that a null config hides both limit lines, that the text wording is exact, and that the date range formats correctly.